The toast helper has too many names for the same thing. Call sites use show, showToastWithDuration and showLongToast, which all just forward to showToast. The helper is also reachable as ResourceUtils and DimenUtils, and getDimenPx duplicates getDimension. New code has no clear name to use, and readers have to check each alias to learn that it does nothing extra. Please settle on one toast entry point, showToast with an optional duration, and one dimension lookup. Keep the visible behaviour of every toast the same.

ToastUtils already does the real work in showToast. It skips null or empty messages and shows a Toast on the application context with the given duration. The show, showToastWithDuration and showLongToast wrappers only forward their arguments to it. showLongToast defaults to LENGTH_LONG, but every call I'm moving passes LENGTH_LONG explicitly, so that default is never relied on. getDimenPx is only a renamed getDimension for a Context. The ResourceUtils and DimenUtils typealiases add two more names for the same object. I'll delete the wrappers, getDimenPx and both aliases, and trim the doc comment that mentions them, rather than marking them deprecated. Keeping deprecated copies would leave the same ambiguity in place, and the calls are easy to rewrite.

Every caller then has to move over. In this activity, onLoginSuccess, wechatLoginSuccess and onBackPressed switch from show to showToast with the same messages. The short default duration still applies because showToast keeps LENGTH_SHORT as its default. Other callers need the same change. MainActivity, H5Activity, BindPhoneActivity, AddDMActivity and BatchAddDMActivity use show. QycMvvmBaseActivity uses showToastWithDuration. QrCodeActivity uses showLongToast. ModuleGroupView uses getDimenPx. The explicit LENGTH_LONG arguments stay where they were.

The project probably has other uses of ResourceUtils, DimenUtils or the removed names in files I haven't updated yet, so I still need to search for them. A successful compile is the real check here, because any missed call site will fail to build. If there are tests, they should confirm two things: showToast with no duration shows a short toast, and a null or empty message shows nothing.